Several names in the home screen and nearby screens say something different from what they hold, which makes the code easy to misread. In the next-workout date on the home screen, the variable called "dia" holds the year and "ano" holds the day, yet the formatted output is correct. Other examples are a parameter called "event" that is really a workout, and a list of progress entries called "mGoals". I want these names corrected so the code reads truthfully, with no change at all to what users see or how the screens behave.

The date handling in HomeActivity is the worst case. It splits training_at at its first and last '-'. The piece before the first dash goes into "dia", the middle into "mes", and the piece after the last dash into "ano". For "2017-12-01" that puts the year into "dia" and the day into "ano", and the comment beside it even records this. The output is still right only because the concatenation is also written backwards: mes/ano/dia when usa_unit is set, ano/mes/dia otherwise. Anyone who fixes one half without the other breaks the date. So I swap the two variable names and the order in both setText calls together. That gives mes/dia/ano and dia/mes/ano, which produce exactly the same strings as before: "12/01/2017" for the US form and "01/12/2017" for the other. The comment is corrected to match.

I keep the substring logic as it is. Parsing the date with a date formatter would be tidier, but it would change behaviour on malformed input. Today a string without a '-' makes indexOf return -1 and substring throw, and the comment says as much. This is a rename only, so that edge case stays as it is, and the comment keeps warning about it.

The other renames in the file are smaller. In downloadWorkout the parameter "event" is a Workout, and in that method it sits beside EventBus posts, so the name suggests an event object that isn't there. I rename it "workout" everywhere it is used: the video check, the EventDownloadIntroVideo post and the loop over details. In the intent-handling code, "str" becomes "type", matching the "type" extra it reads. In the scale animation, "objectAnimatoritem2X" animates scaleY on the same view, so "objectAnimatoritem1Y" pairs properly with objectAnimatoritem1X. In openCamera, "result_code" is passed straight to startActivityForResult, so "requestCode" is the accurate name.

The same kind of mismatch shows up elsewhere, and I fix it at the same time so the cleanup is consistent. In CropVideoFragment, the misspelled "circuitDetaiTxtl" becomes "circuitDetailTxt". In ProfileActivity, "toastText" is never shown in a toast: it is put into the intent's "title" extra, so it becomes "title". Also in ProfileActivity, onHorizonTouch takes a Boolean named "tag" that decides the swipe direction: when it is true the position is decremented, and when it is false it is incremented. The name "rightToLeft" probably describes the gesture better, but I should check this against the caller before settling on it. In VideoActivity, "imageExerciseFragment" actually holds an HtmlExerciseFragment. In ImagesAdapter, "mGoals" holds Progress entries, which its own getters and setters already call progresses.

The renames that can reach beyond their own files are mGoals, because it is a public field, and circuitDetaiTxtl, because a Kotlin property with no visibility modifier is public. Before renaming them I need to search the project for any outside code that reads or assigns them directly. Those places would have to switch to the new names or, for mGoals, better, to getProgresses and setProgresses. Every other rename is a local variable or a parameter, so the compiler will catch anything I miss.

Since the intent is no change in behaviour, the useful test targets the date formatting. Given "2017-12-01", it should produce "12/01/2017" with usa_unit set and "01/12/2017" without it. That pins down the one place where a half-done rename would quietly produce a wrong but plausible-looking date. A value with a single-digit segment or a longer year should pass through unchanged in the same positions. For the rest, a successful build plus a quick manual check of the camera, chat-intent and download paths is enough.